GifLoadListener extends a class named n.e.n0.d.e and overrides methods b and c, so nobody can tell from the code which image-loading callbacks it handles. It should read as an ordinary Fresco controller listener with descriptive names. Its GIF sizing behaviour must stay as it is.

Today GifLoadListener extends n.e.n0.d.e. It overrides b(String, Object, Animatable), which casts the image info to n.e.q0.j.h_2 and sizes the holder from width over height when the info is non-null. It also overrides c(String, Throwable) as a no-op. Going by the parameter lists and the sizing comment, these are probably Fresco's BaseControllerListener and its onFinalImageSet and onFailure callbacks, with the info type being ImageInfo. RelationEmbedImageListener and GalleryPagerAdapter are being moved to the real Fresco and library names in the same pass, so I will do the same here. I will import BaseControllerListener and ImageInfo, rename the two overrides, and keep the method bodies and the null check exactly as they are.

Keeping @Override on both methods means the compiler will reject a name or signature mismatch against BaseControllerListener, and that is the main risk. A test should check two things. A 400x200 image info passed to onFinalImageSet should give an aspect of 2.0. A null info should leave the holder untouched.